The generated Parcelable wrappers for our models, such as Launch.CreateEntryRequestBody, Launch.Entry, Launch.Result, Checkout.Response and SnkrsOrderDetails.Order, call identity-map methods with opaque names: cX, cW, sx and aVk. Nobody reading this serialization code can tell what each call does without opening the collection class. We want those calls to use descriptive names that say what they do: looking up an instance's key, registering it, checking for a reserved slot, reserving a key. The written and read parcel data must not change.

Each wrapper's write method asks the IdentityCollection, through cX, whether the object already has an identity. If the answer is anything other than -1, it writes that int alone. Otherwise it writes the int returned by cW and then the fields. On read, containsKey detects a known identity, and sx marks an entry that is reserved but not yet filled, which throws ParcelerRuntimeException as an instance loop. For a fresh identity, aVk hands out a key that is then filled with put(key, instance) before the fields are read. The names give no hint of this, so the behaviour has to be inferred from context every time.

I am renaming to getKey, put (the single-argument form that registers and returns the identity), isReserved and reserve. These describe the contract and match the existing put(key, value), get and containsKey. The one-argument put overloads the two-argument one, which I think is fine because the number of arguments differs. Still, I need to confirm the collection class has no other single-argument put that would make the call ambiguous. The renaming has to happen in the collection itself and at every call site in every wrapper, including ones I haven't touched yet. Probably a project-wide search for the old names is the safest check. Keeping old names as aliases would only prolong the confusion.

Behaviour must be identical, so a test should round-trip an object graph with a shared instance, for example a Result reachable twice. The test should assert that the unmarshalled copies are the same object and that the parcel bytes are unchanged. A second test should still hit the loop exception path for a reserved key.